When the app starts from its launcher screen, the app-wide setup does not run. Later screens and background alarm receivers can therefore find things uninitialised, such as the ini settings folder. Starting the app should bring up this shared state and register the app's alarm receiver work before the splash screen appears, so everything after it runs on a ready setup.

Today MainActivity.create() sets the splash layout first and then does its delayed start-up work off the UI thread, posting view changes back through the handler. Nothing in create() initialises LawFeeUtil2, and the alarm setup is never started. The new tests on other screens each call new LawFeeUtil2(app).init() before building an activity, and one of them comments that it "sets the ini folder". That tells me screens probably depend on this step, and in the real app the entry activity is the natural place to do it once.

I'll call new LawFeeUtil2(this).init() and then AlarmManagerUtils.getInstance(this).getUpAlarmManagerWorkOnReceiver() at the very top of create(), before setContentView. Anything that reads settings later, whether the splash work or the next screen, then sees an initialised state. Running them synchronously on the UI thread, rather than inside the background start-up work, keeps the ordering simple. I still need to check that init() is cheap and safe to call more than once, because tests and re-created activities may call it again. A test should start MainActivity and confirm the ini-backed settings are readable afterwards.